Every Robolectric job test that talks to the messaging server repeats the same setup. Each one holds a static MessagingServer field, starts it from Screens.server() before the class runs, and stops it afterwards. StartGroupJobTest and its siblings should stop carrying this copy and keep only the accounts and data they seed. That way server lifecycle handling lives in one place and cannot drift between tests.

In StartGroupJobTest, a @BeforeClass startServer assigns the static server from Screens.server() and then seeds accounts "starter" and "hiker". It also signs hiker in to create the "#hikers" group and disconnects. A matching @AfterClass stopServer calls server.stop(). RegisterJobTest, FindByUsernameJobTest, NewChatsJobTest, SettingsJobTest, AppStartTest and others carry the identical field and stop method. The fix is a shared base class, ServerTest, in the fragment package. It owns the static server, starts it before the class runs and stops it after. Each test extends it and keeps a @BeforeClass that only seeds data.

I rename the seeding method to prepareServer so it does not share a name with the base class's static start method and hide it. JUnit runs a superclass's @BeforeClass before the subclass's, so server is already set when the accounts are created. Tests in other packages have to import ServerTest. A test class that keeps its own MessagingServer import still needs it for helpers such as friendsOnServer. Running each converted test shows whether the inherited lifecycle works. In particular, the "#hikers" name must still be taken when the test checks uniqueness.